The About dialog's constructor is hard to read because it is full of bare numbers whose meaning is not obvious. Label alignment, the bold font style, the newline and carriage-return characters in the credits scan, the OK button panel's mode, and the content-pane placement are all literal ints or strings. One of them even needs a comment to explain it. Please make the intent of each of these values clear at the point of use, so later maintainers do not have to look up what each number means. The dialog must look and behave exactly as it does today.

The constructor builds the About dialog's labels, scans the `about_html` credits string for line breaks, sets up a bold title label, and lays everything out in `mainPanel`. Almost every Swing and AWT argument is a raw literal. `new JLabel(..., 0)` is used for `javaInfo`, the title label and the "unregistered" label. `credits.indexOf(10, ...)` and `indexOf(13, ...)` look for line breaks. `new Font(f.getName(), 1, 18)` carries a comment explaining that 1 means bold. `new OKButtonPanel(mdGUI, this, 0)` passes a bare mode, and `getContentPane().add(mainPanel, "Center")` passes a string constraint. The code works, but a reader has to know the underlying values to follow it.

This is a readability change and should not change behaviour. I'll replace each literal with the named constant or character literal that has the same value. `SwingConstants.CENTER` is 0, so the three `JLabel` alignments stay the same. `'\n'` and `'\r'` widen to the same ints 10 and 13 that `String.indexOf(int, int)` already receives, so the credits loop splits lines exactly as before. `Font.BOLD` is 1. `BorderLayout.CENTER` is the string "Center", so the `BorderLayout` placement does not change. `SwingConstants` needs a new import. `Font` and `BorderLayout` are already used in the file, so they need nothing new.

For the font I'll keep the comment that says the label falls back to its default font on failure, because the empty catch block still needs that explanation. The part saying that style 1 means bold becomes redundant once the code says `Font.BOLD`, so I'll drop it rather than leave a comment that repeats the code.

The one substitution I can't check from this file alone is the `OKButtonPanel` mode. I plan to use `OKButtonPanel.QUESTION_OK`, because it reads as the intended mode for a simple dismiss-only dialog. That only keeps behaviour if the constant exists on `OKButtonPanel` and equals 0. I still need to open that class and confirm its value. If it turns out to be non-zero, the right move is to use whichever named constant does equal 0, or to leave the literal, rather than quietly change the button layout. I considered defining local constants in this class instead. That would duplicate values the toolkit and `OKButtonPanel` already name, and they could drift out of sync, so I'll reference the owning classes directly.

The edge cases are mostly about equivalence. The credits loop still falls back from `'\n'` to `'\r'` only when no newline is found after `idx`. Credits using Windows line endings therefore behave as they do now, whatever that behaviour is, and I'm not trying to change it here. The `catch (Exception)` around the font setup is untouched, so a font failure still leaves the default font. Nothing outside this class needs to change, since no signatures or public members move.

A test should pin down the visible result rather than the source text. It should check that `javaInfo`, the title label and, when unregistered, the "unregistered" label report `getHorizontalAlignment() == SwingConstants.CENTER`. It should check that the title font is bold at size 18, that `mainPanel` sits in the `BorderLayout.CENTER` slot, and that a multi-line `about_html` string yields the same sequence of credit lines as before. A quick manual open of the dialog should also confirm that the OK button panel looks the same as it does today.